The action plan options bottom sheet numbers its buttons in an order that doesn't match the actions: kind 2 cancels, kind 3 approves, and everything else disapproves. That is easy to mis-wire and hard to read. The button numbering should be 0 finish, 1 new solution, 2 approve, 3 disapprove and 4 cancel. Each number must still trigger the right action on the sheet.

Right now `ActionPlanOptionsClickListener.onClick` switches on `kind`. It maps 0 to `finishActionPlan`, 1 to `newSolution`, 2 to `cancelActionPlan` and 3 to `approveActionPlan`. The `default` branch catches every other value and calls `disapproveActionPlan`. The class comment documents only 0 to 3, and disapproval has no number of its own. Approve and disapprove are a natural pair, and cancel is the odd one out, so I want kinds 2 and 3 to be approve and disapprove and cancel to sit at 4. That means the `default` branch calls the cancel handler. I'm also moving the listener to the `onXClicked` names for the static handlers (`onFinishActionPlanClicked`, `onNewSolutionClicked`, `onApproveActionPlanClicked`, `onDisapproveActionPlanClicked`, `onCancelActionPlanClicked`), which the bottom sheet has to expose under those names. I'm updating the class comment and the inline comment on `default` to match.

The risk is every place that builds this listener with a numeric kind. The bottom sheet probably passes 2 for cancel and 3 for approve today. Those call sites need remapping in the same change, or approve and cancel get swapped. Any other number still falls into `default` and now cancels instead of disapproving, so a stray or future kind is silently treated as cancel. A test should build the listener with kinds 0 through 4 and check that each one calls exactly the matching handler. It should also check that the sheet's own buttons are wired with those kinds.